The replay screen's code carries lint warnings and dead statements that hide real problems. It calls `getLayoutInflater()` and reads the HTTPS port string, then throws both results away. It casts the flight distance to float when it already is one. It boxes the marker anchor through the deprecated `Float` constructor. I would like this cleaned up, along with the same patterns elsewhere in the app, without changing any behaviour. Replays should still show the same average and maximum speeds in every unit, the same centred, rotating replay marker, and open the same web link.

The replay activity does several things with no effect. In `onCreate` it calls `getLayoutInflater()` and ignores the result. In the method that opens the flight in a browser, it calls `getResources().getString(R.string.server_https_port)` as a bare statement and never uses the value. The URL it builds is plain http with no port, and the comment there says so, so that read contributes nothing. Dropping both calls cannot change what is inflated or which URL is opened.

The average-speed code has one pattern in all three unit branches: kilometres per hour, miles per hour and knots. Each one casts `getComputedData().getDistance()` to float before dividing by the duration and multiplying by `3.6f`. I want to drop that cast, but only if `getDistance()` already returns float. I need to confirm that before touching it. If it returned an integer type and the duration were integral too, removing the cast would turn the division into integer division and silently truncate the speed. That is exactly the kind of regression a cleanup must not cause. If it returned double, the assignment to a float would no longer compile, which would at least be caught. The zero-duration guard stays as it is, so a zero duration still leaves the average at 0.

The marker anchor currently goes through a local `Float temp = new Float(0.5)`, which is then auto-unboxed into `markerOptions.anchor(temp, temp)`. The boxing constructor is deprecated and the local variable is pointless. I will pass `0.5f, 0.5f` directly. I am also moving the comment about the centred anchor next to the `anchor` call, inside the `positions.size() > 0` block, because it now describes that line and not a stray variable above the block. `Float.valueOf` or a named constant would be other options, but a literal is clearer for a value used once per call site.

The same patterns appear in other places, and it is worth fixing them together so the warnings disappear consistently. The map fragment has the same boxed `0.5` anchor offset. It also has a fully qualified `java.util.ArrayList` where the short name will do, provided `ArrayList` is imported there, which I still need to check. The login activity and the main activity each read `server_https_port` into a local that is never used. The main activity also calls `setFlightPaused(rideService.isFlightPaused())` twice in a row, and one call is enough since the second just repeats the first. After this, I should probably search for other reads of `server_https_port` to see whether the string resource is still needed at all. Removing the resource itself is a separate question I will not settle here.

None of these edits should alter observable behaviour, and that is the main risk to guard against. The replay marker must still be flat, anchored at its centre, and rotated by the first spot's bearing. The speed labels must format to the same one-decimal values with the same unit suffixes. The browser intent must carry the same http URL built from the server address, root URL and flight id.

A test should pin the average-speed computation for a known distance and duration in each unit, so any accidental integer division would show up as a wrong value. It should also cover a zero-duration flight and assert that the average reads 0.0. A check that the replay marker options use an anchor of 0.5 on both axes would cover the anchor change. Beyond that, the build passing with fewer lint warnings is the main signal.